The search filter/query state holder in app.search2 is named SearchViewModel2. Another view model class has the same simple name, so code that uses both has to spell out the package. The name also suggests an Android view model, which this class probably is not. It needs a clear, distinct name that says what it holds. Behaviour must stay exactly the same.

In PublicationsViewModel, filterState is an app.search2.SearchViewModel2 built with five false flags and 17. The same class is built elsewhere with other flag sets: in SearchViewModel, in SearchViewModel3 (31), in PublicationsSearchController, and in the publications search job test (14). It is also the type of SearchPresenterViewModel's presenter and of PublicationQueryConsumer's field. A separate AndroidViewModel, also called SearchViewModel2, holds one of these objects as `store` and has to name it by its full package path. The two names invite mix-ups. This class is used as a store of filter and query state, so I name it PublicationSearchStore. I rename this class rather than the AndroidViewModel because this is the one whose name misdescribes it.

This is a rename only. Every constructor argument stays as it is, and so do the field names such as filterState, filters, presenter and store. Every import, field type, constructor parameter and doc comment that names the class has to follow, including ServiceLocatorSupplier's comment and the test. Other references probably exist in files I still need to check, and anything that looks the class up reflectively by name needs a look too. The existing publications search job test should keep building and passing unchanged apart from the type name. That confirms the rename alters no behaviour of the publications search.